Lists that mix several item types need their binders to plug into the multi-type list adapter. Today ItemBinder is just an empty subclass of ItemAdapter2, so binders are tied to that base. Every existing binder should keep working with its current overrides, whichever pair of methods it overrides.

At present ItemBinder is an empty abstract class extending ItemAdapter2<T>. Its doc says it binds the single item type of an ItemAdapter. Binders like LevelItemBinder, HeaderImageAdapter, SwitchAdapter, CommentItemAdapter and BlackItemAdapter extend ItemAdapter2 directly. To register them with a multi-type adapter, I'll make ItemBinder extend the library's ItemViewBinder<T, RecyclerViewHolder> and point those classes at ItemBinder instead.

Some binders override createHolder/bindItem, as LevelItemBinder does with bindItem. Others may override the library's onCreateViewHolder/onBindViewHolder. So I'll have the library callbacks delegate to createHolder and bindItem. I'll give bindItem an empty default, and have createHolder throw UnsupportedOperationException naming the class, so a binder that overrides neither creation method fails loudly. I still need to check that each binder's existing signatures match the ones I'm adding, and that the raw-typed SwitchAdapter still compiles.

A test should pin down that both styles get called through the library path. It should also check that a binder without a creation override throws.